The measure tool reports font-size changes to its listener using a mode value taken from the Interaction class. The layer kind should come from the map layout instead, so that font scaling is keyed to the layer being drawn rather than to an interaction mode.

Right now MeasureTool imports ais.Interaction and calls listener.onFontSizeChange with Interaction.Mode.ACTION when a drag starts and with Interaction.Mode.TOOL at the end of the touch handling. The listener's parameter is probably being moved to a layer type, and that type belongs with the map layout. I am switching both calls to MapLayout.LayerType.ACTION and MapLayout.LayerType.TOOL and swapping the import to match. If Interaction is still used somewhere else in this file, its import has to stay. I am not keeping a conversion from Mode to LayerType, because that would leave two parallel enums to keep in sync.

The listener interface, its implementations, and every other place that calls onFontSizeChange need to change at the same time, or the build breaks. I still need to check those callers. The ACTION-then-TOOL sequence during a drag should behave exactly as before. A test should simulate a drag and check that the listener gets ACTION while dragging and TOOL once the gesture finishes.